The star top-user list and the voice-room star picker build their item binders with a hard-coded variable id of 19. That number silently breaks whenever the generated binding ids shift, leaving rows unbound. Both screens should bind their row data by the named variable, so they keep working across regenerations.

Right now StarTopUserActivity maps TopUserData to an ItemBinder constructed with the literal 19 and R.layout.item_star_top_user. VoiceRoomCreateStarSelectActivity does the same for its star rows. That 19 is probably meant to be the data binding variable id for the row's data variable. But ids in the generated BR class are assigned by the build and can renumber when a variable is added to any layout in the module. When that happens, the adapter sets the wrong variable, or none, and the rows render empty without any compile error.

The fix is to import com.briretix.android.gravity.BR and pass BR.data in both places. The compiler then ties the binder to the generated id. Note that R still comes from com.jalvirio.aichat while BR comes from the gravity package. I should still confirm that both item layouts declare a variable named data, otherwise BR.data won't line up with them. The click listener and the custom binder lambda stay as they are. A test should inflate each row and assert that the bound data variable holds the item.